The lottery rank sheet still uses the older property-style resource helpers: `.res` for colours, `.str` for strings, and an `Int` receiver form for building the activity linear layout manager. The rest of the module, such as the Sud game record page, is moving to the function-style helpers. This sheet should use the same style so it builds against the shared base extensions, while its title, title colour and list keep looking and behaving the same.

Right now the sheet sets its title with `titleRes.str`, but only when `titleRes != -1`. It colours the title view with `R.color.c_FFFFFFFF.res`. It builds the recycler's layout manager with `3.createLinearLayoutManagerForActivity()`. Other screens are already switching to `getStringRes`/`getColorRes` calls, so I want this sheet on the same form rather than keeping the `res` extension import alive for one caller. I'm keeping the change mechanical: `getStringRes(titleRes)` for the title, `getColorRes()` on the colour id, and the layout manager helper called with 3 as a plain argument. The `titleRes != -1` guard, the back-click handler, `removeAllLeftViews()` and the divider setup stay as they are.

The file already imports `getStringRes` further down, so adding it again next to `getColorRes` produces a duplicate import that should be tidied. It's also worth confirming that `getColorRes` resolves as an `Int` extension in `base.exts`, and that the one-argument `createLinearLayoutManagerForActivity` means the same thing the receiver `3` did. A quick check should pin down two things: a valid `titleRes` still shows its text in white, and the list still lays out with the same linear manager and dividers.